Every Robolectric job test class (ShareJobsTest, MyPageJobsTest, OldScreensJobsTest, OldSettingsStoreJobsTest, StartJobsTest) repeats the same lifecycle code: start the local server for the class, stop it afterwards, and reset process-wide state before each test. The copies drift in order and naming. A test class should get the server and fresh state just by sharing one common base.

Right now ShareJobsTest keeps its own static server field and declares @BeforeClass startServer and @AfterClass stopServer, which call TestSupport.startServer and TestSupport.stopServer. Its @Before setUp calls TestSupport.resetState first and then grants permissions and writes the MLPreference flag. The other job classes do the same, some with the hooks in a different order, and StartJobsTest throws away the server address. I want TestSupport itself to own these hooks: a protected static server, class-level start and stop, and a per-test reset. Each class then just extends TestSupport. I prefer this over a JUnit rule because the classes already lean on TestSupport's statics, and inheritance keeps every call site as it is.

The hook names have to differ from startServer and stopServer. If they matched, the new static methods would share a name with the existing helpers, and any hook named like a subclass hook would be shadowed. JUnit runs a superclass @Before before the subclass's own, so ShareJobsTest's setUp can drop its resetState call and still grant permissions on fresh state. ShareJobsTest can then drop the AfterClass and BeforeClass imports but must keep Before for setUp. References to server now resolve to the inherited field. A run of the suite should show each class still reaching the server and starting from reset state.